The helper that asks a list of image header parsers in turn and returns the first definite orientation or image type has unclear names. The class is a_2, its public lookups are a, d and e, and its private reader interfaces are f_2 and g_2. Anyone reading a call site, including our tests, has to open the class to learn that a means orientation and d or e means type. I want the class, its methods and its interfaces to carry names that say what they do. The behaviour must stay exactly the same: the same results, the same stream handling and the same parser order.

Today a_2.a takes a parser list, an InputStream and an ArrayPool. It returns -1 for a null stream and wraps a stream without mark support in a RecyclableBufferedInputStream. It marks the stream with a 5242880-byte limit and then hands an f_2 reader to c. The reader calls getOrientation on each parser and, going by the method comments, resets the stream afterwards. c stops at the first result other than -1. For type, d covers a stream and e covers a ByteBuffer. Nothing here is broken. The problem is only that the names are unclear, so every caller reads like a puzzle.

I will rename the class to ImageHeaderParsers and the interfaces to OrientationReader and TypeReader, with methods getOrientation and getType. c becomes getOrientationInternal, and its parameter becomes orientationReader. I am keeping the overall shape: a static utility, anonymous readers and the internal loop. I could fold the readers into lambdas or merge the loops, but that would mix a behaviour risk into a pure rename. I want this step to stay trivially reviewable.

Renaming has a catch. The stream lookup d and the buffer lookup e both become getType, so getType is now overloaded. The import of ParcelFileDescriptorRewinder suggests there is probably also a rewinder overload for getOrientation and getType with the same three-argument shape. A bare null in a three-argument call is then ambiguous to the Kotlin compiler. The test calls that pass null with the pool must therefore cast it to InputStream? to select the stream overload. The two-argument getType(parsers, null) probably still resolves to the ByteBuffer version on arity alone, but I should check that it compiles. The test also needs InputStream imported. It is probably there already for unmarkable(), but that needs a look.

Beyond this test, every caller of a_2 across the project needs updating. That probably includes the registry or decoders that pass the parser list. Any keep rules or reflection that mention the old name also need a search. The private interfaces have no outside users.

The existing test already pins the behaviour, and I want it to keep doing so under the new names. The first definite parser wins, giving orientation 6 and type JPEG. This works both for markable streams and for unmarkable ones, which get wrapped. The asked counts come out as 5, 5, 0, so the PNG parser is never consulted. Undecided parsers give -1 and UNKNOWN. A null stream or buffer short-circuits, and an empty list gives -1. Finally, the stream is left at its start, so the next read returns 0x11.